The insights screen no longer compiles against the current shared chart and view-model APIs. The view-model factories are now exposed under a capitalised name, and the chart, line and sparkline components have renamed their parameters. The other screens (log, more, backup) are being updated to match, and the insights screen has to follow so the app builds again. Its behaviour must stay exactly as it is: the same charts, tick ranges, colours, filled areas and sizes.

The insights screen gets its view model with `viewModel(factory = InsightsViewModel.factory)`. It builds the detail and combined charts by calling `DecoratedChart` with `yLabels` and `axisColor`, where each line entry takes a `filled` flag. Each metric card draws a `Sparkline` with `max` and `filled`. The shared components and the view model have been renamed. The factory is now `Factory`. `DecoratedChart` takes `yTicks` and `labelColor`. The line entry takes `area`. `Sparkline` takes `maxValue` and `fill`. The old names no longer resolve, so this file fails to build. The sibling screens already move to `LogViewModel.Factory`, `MoreViewModel.Factory` and `BackupViewModel.Factory`, which confirms the convention.

I am only going to rename arguments at the call sites and keep every value as it is. The detail chart keeps `(0..metricSeries.metric.max)` for its ticks. The combined chart keeps `listOf(0, 1, 2, 3)` with max 3. Both charts keep the faded `inkMuted` grid and `inkMuted` labels. `metric.isArea` still drives the filled look on the charts and the sparklines. I could add deprecated aliases in the components, but that keeps two names alive for one parameter. These are internal call sites, so renaming them directly is simpler. I am also not touching the plain `remember` UI state, so mode, zoom and chip choices still reset when the screen leaves composition.

The call sites use named arguments, so a missed rename fails to compile instead of slipping through. Still, I should search the project for any other callers of `Sparkline`, `DecoratedChart` or the old factory name. A test should check that the insights screen composes with the default view model. It should also check that area metrics still render filled in both the chart and the sparkline, and that the y ticks match the metric's maximum.